Music overrides equals() to compare download URLs case-insensitively, but hashCode() is not overridden to match. Two items that equals() treats as equal can get different hash codes, so hash-based sets and maps can hold duplicates or fail lookups. Hashing should agree with equality.

Right now Music.equals compares getDownloadUrl() with equalsIgnoreCase against another Music and otherwise falls back to super.equals. hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two distinct Music objects whose URLs differ only in case are equal, yet they almost certainly hash apart. Any HashSet or HashMap keyed on Music then misbehaves.

Hashing url.toLowerCase() is the obvious fix, but it isn't exactly the relation equalsIgnoreCase uses. equalsIgnoreCase compares per character after toUpperCase and then toLowerCase, and a whole-string lowercase can diverge for some characters. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31-multiplier loop. A null URL returns 0. I should check how equals handles a null URL in the other object, since the hash alone doesn't settle that. Tests should pin equal hashes for URLs differing only in case, and a null-URL instance not throwing.